The photos tab's gallery adapter is wired against the wrong types and names. Date header rows are treated as an activity rather than a view holder. Photo and video cells use a holder type and binding fields that don't match the cell layouts. Some file-entry members are called by names that don't exist. The fragment builds the adapter with parameter names the adapter doesn't declare. As a result, the photos list can't be built or bound reliably. The goal is a grid where date headers show their date, and every cell shows its thumbnail, GIF label or video duration badge correctly.

Today `onCreateViewHolder` wraps the inflated `element_header` text view in a `ProgressPanelBinding` and hands it to `BaseActivity`, and `onBindViewHolder` tests `holder is BaseActivity`. That can't be a real view holder check. The date is also written to `binding.textView`, while the header binding's date text is its `indicator`. Photo and video cells are created and checked as `PhotoViewHolder`, but the click path already casts to a gallery item holder and reads its binding. The fix is to give each row kind its own small `RecyclerView.ViewHolder`: one for the date header holding the `ProgressPanelBinding`, and one for a cell holding the adapter and the `ListItemBinding`. Both creation and binding then use those types. The binding code already reads `holder.adapter.selectionMode` and `selectedItems`, so the cell holder has to expose the adapter.

Several member references in the cell binding don't line up with `FileEntry`. `isGif()` becomes the `isGif` property and `niceDuration` becomes `durationString`. I need to confirm both against the entry class. The thumbnail tag also changes. Right now it stores `fileEntry.path`, and I'm switching it to `fileEntry.uri` so it matches what `MediaViewHolder` stores. The transition name stays `uri.toString()`, so each cell keeps a distinct name. Anything that reads the tag back and expects a path probably needs checking.

On the callback signatures, `PhotosInitializer` constructs the adapter with `clickListener`, `dragListener`, `dragShutterListener` and `actionHandler`, which the constructor doesn't declare. I'm renaming those arguments at the call site to `editModeCallback`, `dragStartCallback`, `selectionChangedCallback` and `photoClickCallback`. The value passed for edit mode is `PhotosInitializer(fragment, 3)`, which probably isn't typed as returning `Unit`. I'd rather widen `editModeCallback` to `() -> Any?` than wrap it in a lambda at every caller. The long-press handler only invokes it and ignores the result, so nothing depends on the return. The click listener reads `binding.photoIv`, which also has to become `iconEnd`, since that's the thumbnail view in the cell binding.

A few edge cases need care. Items are indexed as `items[position - 1]` because position 0 is the top spacer, so the header and cell casts must stay behind the type checks. A spacer reaching the date branch would otherwise throw. The overlay rule is mutually exclusive: a GIF hides the action icon and badge and shows the title; a video hides the title and shows icon plus badge; anything else hides all three. That has to survive the property rename. Selection visibility of the checkbox should still follow `selectionMode`.

Tests should pin down the behaviour. A date row should show `DateMediaItem.date` in its indicator. A cell's `iconEnd` tag should equal the entry's uri and its transition name that uri's string. A GIF entry should show only the title text, and a video should show the badge with `durationString`. A normal click outside selection mode should pass `iconEnd` and the entry to `photoClickCallback`. A long press outside selection mode should call `editModeCallback` before `dragStartCallback` with the position.